Several conversion and export dialogs ask for a file path, but each one builds its own label, text field and browse button, or offers only a bare text field. Users should get one consistent way to pick a file to open or to save, starting from the path already typed.

ConversionDialog already offers shared static helpers that other dialogs call, such as createButtons, which ModelElementTableDialog and JavaChooserDialog use for their button bars. File selection has no such helper. ModelElementTableDialog assembles its own "File" row and in actionPerformed opens a plain JFileChooser that ignores whatever path is typed in. I want a static helper next to createButtons that builds a BorderLayout row: the label plus a space on the west, the field in the center and a "..." button on the east. The button opens a chooser from FileChooserFactory for the current text, preselects that file when the field is not empty, shows a save or an open dialog depending on a flag, and on approval writes the chosen path back into the field.

I keep the listener inside the helper rather than routing "BROWSE" commands through each dialog's actionPerformed. Otherwise every caller repeats the same chooser code. The edge cases are an empty field, where nothing is preselected, and cancelling, where the field is left as it was. I still need to check what FileChooserFactory.create does with an empty string, and then move callers onto the helper. A test should confirm that cancelling leaves the text unchanged and that the flag picks the save or the open dialog.